The registration test only checks that the intent back to the login screen carries the new phone number as an extra. That does not show what a user sees. The login screen is singleTask, so after registering, the system passes that intent to the login screen already sitting under the register screen instead of building a new one. The test should confirm that the login screen really is singleTask. It should then deliver the intent to the existing login screen and check that its username and password fields now hold the new phone and password.

Right now the login-screen helper in this test class builds LoginMainActivity through Robolectric, calls setup(), and returns only the activity. The registration test walks through phone, image code, SMS code and password, then reads the next intent from the register screen. It checks that the intent targets LoginMainActivity and that its "username" extra equals PHONE. That check looks at the intent's contents, not at the screen. Since the login activity is singleTask, a real device does not create a fresh login screen here. It sends the intent to the instance below the register screen, and what the user sees depends on that instance's onNewIntent filling in the fields. The test as written would still pass if onNewIntent ignored the intent completely.

To deliver a new intent to an existing activity in Robolectric, I need its ActivityController, because controller.newIntent(intent) runs the onNewIntent path. So the helper should return the controller instead of the activity. The registration test keeps the controller and gets the activity from it. The recovery test only needs the activity, so it just calls get() on the result. I considered opening the returned intent through AppSession.open, as the other steps do. That would create a second LoginMainActivity through onCreate, which is exactly the behaviour the singleTask launch mode prevents, so it would test the wrong code path.

The test shouldn't just assume the launch mode, because the whole argument depends on it. I'll read the activity's ActivityInfo from the package manager and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. If someone later changes the manifest, this assertion fails with a clear cause instead of the test quietly covering a route that no longer happens. This probably depends on Robolectric parsing the merged manifest, which I should confirm it does for this module.

After newIntent, the test should read the user_name and password EditTexts from the same login instance and assert they contain PHONE and "Newuser01". I'll drop the direct check on the "username" extra, since the field assertion covers it through the real code path. I'll keep the final AppSession.logIn(PHONE, "Newuser01") check so the server-side part of registration is still verified. The change needs two new imports, ActivityInfo and ActivityController, and nothing outside this test file has to change. One thing I still need to look at is whether onNewIntent actually reads a password extra under the name the register screen uses. If it doesn't, the password assertion will point to a real gap in the app.